The response models map JSON keys to fields through an annotation imported as `x5.c_2`, whose meaning is unclear from its name. CommunicationsResponse and the other response models should use Gson's standard `@SerializedName` instead. The key mappings must stay the same, and the models should be readable and maintainable.

Right now CommunicationsResponse tags `productCodeList` with `@c_2(PRODUCT_CODE_LIST)`, and the nested `Item.productCode` with `@c_2(PRODUCT_CODE)`. The constants hold "product_code_list" and "product_code". Nothing about `c_2` tells a reader it is a JSON key mapping, and the same annotation is spread across many response classes: FunctionsResponse, Device, DevicesDetailResponse, GuidResponse, GWConnectAirconListResponse, GWSLPRProductCodeResponse, and probably more. So I'll swap it for `com.google.gson.annotations.SerializedName` everywhere at once, rather than adding a wrapper or renaming the custom type.

I keep each value argument exactly as it is, including the `value=` forms in other classes. That way every wire key stays identical. I also leave field names, visibility and types alone, because parsing depends on the annotation value and not on the field name. Gson has to be on the classpath. I still need to check that nothing else imports `x5.c_2`, and that the Gson instance in use honours the standard annotation. A test should parse sample JSON with "product_code_list" and "product_code" into CommunicationsResponse and confirm both fields are filled in.